Small readability problems run through the operator app's code. The application class casts itself to Context for no reason when it calls LeakCanary, and it passes a bare 0 as the notification priority. Other files have generic parameter names and duplicate helpers. The code should say what it means, with no change in behaviour.

In OperatorApplication, the LeakCanary check passes (Context) this to isInAnalyzerProcess. An Application is already a Context, so the cast does nothing. Dropping it leaves the android.content.Context import unused in this file, so the import goes too. The notification builder calls setPriority(0). Zero is NotificationCompat.PRIORITY_DEFAULT, so using the named constant keeps the value and makes the intent readable. setDefaults(3) is still a magic number. I'm leaving it alone here and sticking to the priority.

This is part of a wider cleanup. DensityUtil's alias methods and AppInfo.getToken go away, and parameters in DemoIntentService and ConfirmDialog get meaningful names. Removing public methods means every call site of dpToPx, dip2px and getToken has to be checked and moved to the remaining method first. The build is the real check. Behaviour should not change, so a test only needs to confirm the notification is still built with default priority.